The battle canvas class is full of local variables that are declared and set to zero or null but never read. Examples are byteValue, spare1–spare8, cardTarget_man0/1, A, B, C, hCard, n7–n10, scoreSpan and an unused length call. They make the long battle and scoring methods harder to read. They suggest state that doesn't exist and they set off unused-variable warnings that bury real ones. Please remove these dead locals across the class. Game behaviour, rendering, random draws and scoring must stay exactly the same.

This class has many methods that open by declaring locals they never use again. The constructor and the reset routine both declare byteValue and byteValue1. The scoreboard drawing sets scoreSpan to null. drawRain declares first and second, and the scatter-point routine declares spare1 and spare2. The emblem drawing has spare, and the tactics setup has side2. The score computation declares spare1 through spare5 beside formBonus. applyBonusTotals declares first, third, spare, spare7 and spare8 next to the specialBonus it actually uses. dealCards has leftLandB and leftLandA, and the formation routine has currentFreeGoalkeeper. The event code declares attackType_1, targetPb, A, B, C, the cardTarget_man pairs, counter, defLevel_o, hCard, n7 to n10 and option1. The text expansion code computes result.length() into length and never reads it. None of these names is read afterwards in the nearby code. Each one needs confirming inside its own method scope before it goes.

The need is readability and a clean compiler or IDE warning list. When a reader hits names like cardTarget_man0 or targetPb next to A, B, C, they start hunting for logic that isn't there. The battle methods are already dense one-liners in places, so every false lead costs real time.

I plan to delete the declarations outright. Renaming them or adding comments would not help. In the two multi-declaration lines I keep only the live variable, formBonus or specialBonus, and keep its initialiser at 0. The remaining code relies on those values. formBonus is also reset inside the loop, but keeping the initial value is harmless and changes nothing. I'm not touching the nearby locals that are used, such as row, side, otherRow, targetLine, choice, defenderRow, tildeIndex and the next-in-line counters.

The main risk is a side effect hidden in an initialiser. A removed declaration must not call randomBelow or game.random.nextInt(), or it would shift the random sequence and change match outcomes. Almost all the ones I'm removing are literal 0 or null. The exception is length = result.length(), and String.length() has no side effect. The random calls in these methods, such as pivot, side, eventType, phraseRoll, roll, choice and textRoll, all stay.

I also have to be careful with name clashes. Some methods declare a variable and later declare the same name in a loop, for example side in the score computation. Dropping an unrelated spare can't introduce a shadowing error. I still need to compile to check that nothing outside each method referred to these names as fields. They are locals, so they can't be referenced elsewhere. No other file needs to change.

For testing, behaviour must be identical. A good pin is to seed the random source the same way and run a full simulated match through the battle canvas. Then assert the final stats array, baseScores, gridE, the goal tally and the generated message lines are unchanged. A smaller check covers the text expansion path, where a string with a trailing "~n" should expand the same way. Beyond that, a clean compile with no new warnings is the practical acceptance bar.